The trip history screen keeps polling the server for trip status every 10 seconds even after the fragment is gone, because the polling is shared across instances and never stops. Each new start can also add another chain, so several polls may run at once. On top of that, event delivery stops at onPause, so updates are missed while the screen is still visible. Polling should end with the fragment, only one chain should run, and events should keep arriving until the fragment stops.

Right now task is a static AsyncCallCustomerWS, and after each round the task posts a delayed Runnable on the main looper that calls updateTripsStatus again 10000 ms later, no matter what. onDetach cancels the task only if it is RUNNING. A task that has already finished and is waiting on its delayed post keeps the loop going, so polling survives the fragment. If updateTripsStatus is called again, for example on a second attach, a second chain starts next to the old one. Separately, onPause unregisters from EventBus while the fragment may still be visible, so UpdateViewHistoryEvent posts can be dropped.

I prefer an ownership check over keeping and removing a Handler reference, because the static task field already names the current round. In the delayed Runnable I only call updateTripsStatus when task still equals AsyncCallCustomerWS.this. In onDetach I set task to null after the conditional cancel, so any pending post sees it is no longer current and the chain stops. A newer start replaces task the same way, so the older chain ends by itself. This probably relies on updateTripsStatus assigning task to the new instance, which I should confirm. I move the EventBus unregister from onPause to onStop. I also need to check that register pairs with onStart and not onResume, so a pause and resume does not register twice. A test should cover three cases: after onDetach no further round fires once the 10000 ms delay passes, two starts leave exactly one active chain, and events posted while paused are still received.